Screens tag each network request with a hand-typed string, such as "ar/api/page" on the FAQ screen, and then compare the incoming response against another hand-typed copy of that string. A typo in either copy silently drops the response. The FAQ tag also looks like an Arabic-only path even though the request sends whatever language is configured. Request tags should come from one shared, named place that every screen uses for both sending and matching.

In FAQFragment the getFAQ request goes through the second Retrofit instance and passes the literal "ar/api/page" to callAPI.callService. onSuccess then routes on requestType.equalsIgnoreCase("ar/api/page"). Nothing ties those two literals together except that they happen to be spelled the same. The "ar" prefix is misleading, because the language argument comes from R.string.language, and the existing comment already warns that the tag stays fixed whatever language is sent. CourseListFragment, StudentListFragment and SideMenuFragment follow the same pattern with their own literals.

I want one holder of named request identifiers in the NetworkAPIs package, next to CallApi, with a GET_FAQ entry. FAQFragment will import it and use it at both the callService call and the onSuccess check, so the two sites cannot drift apart. I'll reword the comment so it refers to the named tag rather than the old path string. I'm keeping equalsIgnoreCase and the rest of onSuccess as they are, including the "[]" empty check and the Gson parsing, so routing behaviour only depends on the constant's value. The other fragments move to their own named entries in the same pass. Any remaining screen that still passes a raw literal needs a look. A test should confirm that a successful FAQ response reaches the parsing branch, which holds as long as the identifier used to send matches the one checked on receipt.